The event type named PlaylistChangedEvent2 is confusing. It sits next to PlaylistChangedEvent, and its doc says "created or updated", but it is only posted when a new playlist is created. It should get a name and doc that say it signals creation. That way subscribers and future readers don't mistake it for an update notification.

Today CreatePlaylistActivity posts a PlaylistEvent when an existing playlist is edited. It posts PlaylistChangedEvent2, carrying the playlist, only in the else branch, when a new one is made. SelectPlaylistActivity relies on that meaning: its onEventMainThread adds the freshly created playlist straight away. PlaylistListActivity just sets needsRefresh. The "2" suffix and the "or updated" doc hide this, so I'm renaming the class to PlaylistCreatedEvent and tightening its doc. I'm not merging it into PlaylistChangedEvent, because SelectPlaylistActivity must react only to creations and must not add a playlist on every edit.

The rename touches the event class, the post site, the imports and handler signatures in both activities, a comment in SelectPlaylistActivity, and the hand-written SubscriberIndex entries. A stale class in the index would break delivery or compilation. A test should check that creating a playlist from the select screen still adds it to the list once, and that editing a playlist does not.